When an employer that has to be modified through SEPE is saved and the SEPE call fails, for instance because the link is down, the user gets no error and the modification looks successful. SEPE's errors should reach the process's error map just as the other paths' errors do, so failures are reported.

In modificaEpl, a CCAA employer that is already activated goes through fachada.modificaEmpleador, and its answer is merged into infoEpl with putAll. Every other employer goes to SEPE through modificaEmpleadorSepeE when UtilesReglas.conexionTuxedo() is true, but the value that call returns is thrown away. Any errors it carries therefore never reach infoEpl, and the translation step further down, which probably turns infoEpl's errors into process messages, has nothing to work on. The fix is to copy only the errors from SEPE's answer onto infoEpl with setErrores. I'm not using putAll as the CCAA path does, because the SEPE answer could overwrite fields that completaModificacionEpl has just set. The existing comment also needs updating, since it says the return value is not merged.

In the test, the process object is reused after the no-Tuxedo call that leaves IREPL0005 in the map. I then set eecc.tuxedo to true and SicasWatchDog.setTuxedo(false) so the link is down. A second modificaEpl should add EREPR0025 after the IREPL0005 that is already there. That is the same code the earlier test expects for a link failure, so the error is probably produced by the same path.